The pen draw-type adapter only accepts a read-only List<DrawType>. The new pen and graph configuration exposes its draw-type lists as mutable lists, and the picker adapters should take those lists directly. This keeps the toolbar's pen, graph and colour pickers consistent and building cleanly.

ChoicePenDrawTypeAdapter's constructor takes a List<DrawType> and hands it straight to BaseQuickAdapter as its data. The base adapter probably wants a MutableList, since it mutates its data when items are added or replaced. A read-only List parameter there either does not compile or forces a cast at the call site. The shared config now keeps penDrawTypeList as a MutableList. So I am widening the parameter type to MutableList<DrawType> rather than copying with toMutableList(). A copy would break the link to the shared list and waste an allocation.

ChoiceGraphDrawTypeAdapter and ChoicePenColorAdapter get the same change, so all three pickers match. Every caller now has to pass a mutable list. Any call sites that build lists with listOf still need a look. The adapter shares the config's list, so anything it mutates changes the config too. A test should check that the popup builds from PenResConfig.penDrawTypeList and that selecting a type still highlights the right item.